The test helpers that drive the settings screen and the dialog on top have each been written more than once. The settings tests' Screens class and the tool tests' Taps class both carry their own way to open the settings screen from the drawer, tap a preference row, press a dialog button, type into an input dialog and pick a list row, and the account tests reach into the login tests for a dialog getter. These copies already differ in small ways, such as whether they idle after opening settings. I want one shared set of these actions that every test area uses, so the copies stop drifting apart.

Today the settings screen test gets at the screen through Screens.settings(app), which opens the main screen's profile drawer at row SETTINGS (5) and follows the started activity. It then drives everything through Screens. Screens.tap walks the settings ListView for the Preference whose key matches and performs an item click. Screens.press clicks a MaterialDialog action button and idles. Screens.type fills the input and presses positive. Screens.choose clicks a row of the list dialog. Screens.dialog() returns the latest dialog and asserts it is not null. The tools package's Taps class has a near copy of the same group, down to its own SETTINGS constant. The copies have already drifted: Taps.settings performs the drawer click without the idle that Screens.drawer adds. AccountsTest imports a dialog() from LoginTest, which is a third source of the same getter.

The root problem is that these actions have no common home, so each area grew its own. AppDriver already exists and is shared. It has idle, follow, waitUntil and main. The account tests even hold an AppDriver instance called app. So AppDriver is the natural place. Opening settings becomes an instance method, app.settings(), because it needs main() and follow(). The other actions become static AppDriver.tap, press, type, choose and dialog(), since they act on whatever dialog is latest and need no state. I also want a drawerRow helper so Screens.drawer and Screens.searchBox stop building the item click by hand.

I could have kept Screens as the shared owner and had the tools tests import it. But Screens is package-private in the settings package, and it is about that area's menu drawer and search box. Making it public would tie the tools tests to the settings package. AppDriver sits above both, so moving the actions there is cleaner.

In this file the edit is mechanical. Every Screens.settings(app) becomes app.settings(). Every tap, press, type and choose goes through AppDriver, and the untitled Screens.dialog() becomes AppDriver.dialog(). I keep Screens.dialog(title) where a test checks which dialog is on top, and I keep Screens.topics, relaunch, searchGoogle and searchBox, since those stay area-specific. Screens.searchGoogle called choose(2) internally, so it now has to use AppDriver.choose. The SETTINGS constant in Screens and in Taps goes away once nothing uses it. The tools tests that called Taps.settings, tap, press, type and choose need the same switch. Some of those callers may be in files I haven't opened yet, so they still need a look. AccountsTest drops its static import of LoginTest.dialog in favour of AppDriver.dialog(). LoginTest's own copy probably becomes unused and should go too.

There are edge cases to carry over. AppDriver.dialog() must keep the non-null assertion, or tests like the blocked-members one fail with a bare NullPointerException instead of a clear message. tap must still throw an AssertionError naming the missing key. everyPreferenceRowAnswersItsTap relies on tap idling afterwards, so that a dialog or toast is present when it checks. app.settings() should idle after the drawer click, as Screens did, and not skip it the way Taps did.

No new behaviour is being tested, so the existing tests are the check. The settings tests, the tools tests and the account tests should all pass unchanged in what they assert. That shows the shared actions behave like each of the old copies, including the title-filter round trip, the rejected number inputs, and blocking and unblocking by member number.